When a person's row click opens a table form (a record whose on_click_view_id points at a table form view), the form should open in edit mode, accept changes and save them back to the record. Right now the edit-and-save path does not work reliably, so people cannot correct records from that screen.

In TableFormPresenter's setup, errorHandler, stringResources and alsmSDK are assigned, but viewState is not taken from the fragment. The presenter probably works with its own or an unset viewState. The fragment's edit-mode state would then never reach the code that renders edit fields and handles Save. So I will assign viewState from fragment.viewState in that same init block, next to the other collaborators. That lets the fragment and presenter share one state object. The alternative is to push state updates across from the fragment each time they change, which would add a second source of truth. Whether other presenter paths already assumed their own viewState still needs a look.

For the test, I set on_click_view_id to 390 on person 402, open People and tap Ben Ortiz. Then I wait until the top fragment is TableFormViewFragment with an edit_text present. I change the text to "Benjamin Ortiz", tap Save, and assert that the stored person record now contains the new name. That covers both halves: the form opens in edit mode, and the save actually persists.